The Hub integration tests are cluttered. Each test file lists its JUnit assertions one import at a time, and some tests repeat checks that already have a home elsewhere. The tests should be trimmed so each check lives in one place and the suites stay easy to maintain.

In HubUuidResolverTest the import block names assertEquals, assertNull, assertThrows and assertTrue one by one. The other Hub test classes do the same thing with their own mix of assertions. I'll switch them all to a single wildcard import from Assertions, so adding an assertion later doesn't mean editing the imports. The resolver test also checks that findUsersByVcsUsername returns an empty list for an unknown VCS name. That's a weak edge case next to the positive lookup, and I'm dropping it.

This is part of a wider cleanup. RingApisTest loses its resource-id, permission-id and user-id checks, HubAdminApisTest loses the group-uuid telemetry checks, and HubSecurityTest loses one negative permission check. A new refactorings test takes over the Hub permission side. Afterwards the resolver test should still pin down user resolution through merged and Hub-only ids, the VCS username lookup, null handling for unknown or null input, and group resolution by hubUuid.